The Q-coin monthly recharge screen still depends on the old helper classes for preferences, JSON parsing, server configuration, QQ number validation, dialogs and HTTP posting. Other recharge screens are moving to the reorganised helpers, and the old ones are going away, so this screen will stop building or drift out of step with its siblings. It should use the same helpers as the other recharge screens. Its order, cancel, check and SMS-code requests, validation messages and prompt handling should behave as they do now.

This activity runs several flows: placing a monthly QQ order, cancelling one with a security code, checking status, and requesting SMS codes for both the order and cancel forms. Each flow builds its URL from the base URL in `ServerConfig`, validates input, and sends a form through `HttpClient.post(url, params, flag, callback)`. Setup reads `qqNumber`, `loginName` and `json` from `PreferenceStore.getString`, parses the JSON with `JsonParser.parse` into a `JsonData`, and shows `QBPrompt` if it is present and non-empty. The QQ format check uses `QqValidator.isValid`, and progress and toasts go through `common.DialogUtil`.

Those helpers are being regrouped into new packages across the project, and the sibling activities are being moved at the same time: the Q-coins and QQ-member monthly screens switch to `PrefsUtil.getPref`, `JsonResponseParser.parseJson` returning a `JSONResponse` with `getObject`, `AppConfig` for the base URL, `InputValidator.isQqOrEmail`, and `core.DialogUtil`. I want this screen to match them exactly, so the three screens call the same helpers in the same way and nothing here points at the old classes.

Most of this is a one-for-one substitution. The preference keys stay the same. The URL suffixes (`charge/takeQQPerMonthOrder`, `charge/checkQQPerMonthWithSecurityCode`, `charge/checkQQPerMonth`, `user/getSMSCode`) and the request parameters stay the same. The toast texts stay the same. The `QBPrompt` block keeps its null check and empty-string check, with `getObject` used in place of `get`. The SMS progress dialog moves from `showProgress` to `showLoadingWithTitle` with the same message.

The posting call needs more care. The old `HttpClient.post` takes a boolean that is true only for the order request and false for the other four. The sibling screens call `HttpHelper.postXml(url, params, callback)` with no flag, so I'll do the same for all five requests. I don't want to make up a flag the new helper lacks, and I don't want this screen to be the only one still calling the old method. It still needs a look whether whatever the true flag did for the order request is handled elsewhere now, for example inside `QbmonthOrderCallback` or `postXml` itself. The nearby comment about the third argument will also need a second look once the argument is gone. I'll keep the `common.HttpClient` import, as the siblings do, since other code may still use that class.

The QQ check needs a look too. `InputValidator.isQqOrEmail` suggests it may accept more than a plain QQ number, while the toast still says "QQ号码格式不正确". I'll follow the siblings here for consistency. Whether the order endpoint accepts what the validator now lets through is worth confirming. The SMS button handling stays as it is: the button is disabled before validation, and this method never re-enables it on failure.

A test should check four things. Each of the five actions posts to the right URL suffix with the same parameters, including `MessageType` "pay" versus "cancelQQPerMonth". An empty QQ number and a malformed one produce the same toasts as before. The prompt text is replaced only when `QBPrompt` is present and non-empty. The stored QQ number and login name still pre-fill the fields. A build with the old helper classes deleted would also confirm that nothing here still refers to them.